SenderImpl is public, so code outside the tracking module can build senders on its own. It should stay internal to the module and be created only through the module's dependency wiring. Its attribute-map assembly is also hard to follow and should read as a straight chain.

SenderImpl is public today. The new Koin module in the injection package builds it as the single Sender, using the context, globals, properties, event provider, validation client, external property storage and report handler inference. Narrowing SenderImpl to internal keeps callers on the Sender binding. Koin code in the same module can still construct it, but any outside user of SenderImpl has to move to the Sender binding, and I still need to check for such users. In getAttributeMap, the map goes through appendPlatformSpecificData and then addPerseusParams as nested calls. That works but reads inside-out.

I plan to call them as extension-style calls on the map, platform data first and then Perseus params, with also kept for globals and external properties. The order stays the same. This relies on the helpers having, or getting, receiver signatures, which other files need to provide. A test should check that the attribute map still has the platform fields, the Perseus params, the globals and the external properties, with later puts winning on key clashes as before.